The view-binding classes use opaque method names (a, d, f, i) for their lifecycle overrides, which makes them hard to read and maintain. We want these bindings to use the standard data-binding lifecycle names. Each binding should also give a complete, explicit definition of variable setting and field-change handling, so the binding contract is clear at a glance.

Right now SearchActivityBinding overrides a(), which clears dirtyFlags to 0 under a lock, and d(), which reports whether any bit is still set. It also overrides f(), which narrows dirtyFlags to 0x1 and then calls i(). The constructor tags the root view under R.id.dataBinding and then calls f(). The field comment even explains the flags in terms of f(). Nobody can tell what these do without reading the bodies. They map directly onto executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I rename them to those names rather than adding wrapper methods on top of the short names.

The same pattern repeats across the other binding classes, and they all need the same renames. I also add setVariable, which returns true, and onFieldChange, which returns false, to each one. The base class probably expects these, and this layout has no variables or observable fields. The field comment has to name invalidateAll. Any caller still using the old names needs a look. A test should check that a freshly built binding reports no pending bindings only after executeBindings runs, and that invalidateAll makes hasPendingBindings true again.